When the backend serves no banner pictures, the home page banners stay empty instead of showing the app's plain placeholder. A banner should always show something while its picture loads or after it fails, and the home jobs test should check for this.

In eachBannerKindOpensItsPage the test takes the image_wall_gallery AdapterView from MainActivity and goes straight to checking which page each banner kind opens. It never looks at what the banner shows. MyAdGallery creates a BitmapUtils with no default loading or failed image. So when a picture URL gives nothing, as it does against the test backend, the ImageView is probably left with no drawable and the banner shows blank. The fix belongs in the gallery: it should set icon_defultbg as both the default loading image and the default failed image. I also have to import the app's R class there.

In the test I want a guard before the navigation checks. It should wait until the gallery has at least one child and the first child, cast to ImageView, has a non-null drawable. I use waitFor instead of an immediate assert because the adapter fills and BitmapUtils loads asynchronously. Checking only that the drawable is non-null is enough here, since the backend serves no real pictures and any drawable must be the placeholder.